The car-source publishing screen no longer builds against the current shared components: its calls to the category dialog, the photo grid adapter and the image-scaling helper use method names those classes don't offer. The screen should compile again and keep its behaviour: filling the category dialog, scaling captured photos and refreshing the photo grid.

PublishCarSourceActivity uses three method names that probably no longer match their targets. It fills categoryDialog with setItems(pageSize, mListType), shrinks captured photos with ImageUtils.scale(tempPhoto, 1080, height), and pushes the photo list into photoAdapter with setData(photos) in two places. The dialog now expects setData, the helper is scaleBitmap, and the adapter takes new lists through setNewData. The same realignment is happening in SelectCarStyleActivity and SelectCarColorActivity, so I'll just call the existing names. Adding alias methods to the shared classes would only keep two names alive for the same thing.

I still need to check whether setNewData keeps the caller's list object rather than copying it, as the colour screen's comment suggests. If it does, later edits to photos show up in the adapter without a refresh call, so any other code that mutates photos needs a look. The null check on scaledPhoto stays, so a failed scale still keeps the original bitmap. A test should confirm the category dialog populates, captured photos come out 1080 wide, and the grid updates after adding and after clearing photos.